When a page is torn down before its deferred startup gets to run (destroying it clears its activity and its presenter), that startup still runs later on the main thread against the dead page. It should not. This matters for the 我的 tab when a user's tab set changes, for example after signing up for the contest, because it can rebuild its pages. Separately, the entrants test should model the ordinary flow: rapper01 signs up first and then opens 我的 for the first time. It should see 比赛作品 and his entry there, and his 作品 plays should still count up when he plays a work.

In BaseFragment the startup work (initData with the presenter, initClickListener, initListener) is posted to mRootView, so it runs on a later pass of the main thread, after onCreateView. Nothing checks whether the fragment still exists when that posted block finally runs. Destroying a page clears mActivity and the presenter. So a page created and destroyed in quick succession would still have initData called on it, with a null presenter and no activity. That probably shows up when a tab set is rebuilt, as 我的 likely does when an entrant's pages change. The transient pages never get their posted block before being dropped.

The smallest fix is to return early from the posted block when mActivity is null, since destroy is what clears it. I prefer this to removing the callback in the destroy path. The early return keeps the guard next to the code it protects. It also covers every subclass without tracking the Runnable. A page that is still alive has mActivity set and starts exactly as before. A destroyed page simply never starts, which is correct because nothing will show it.

The entrants test also needs reshaping. Right now rapper01 logs in, opens 我的 and sees 作品|视频|歌单|歌词本|. He plays 城市夜行 up to 129, signs up while the tab is open, then re-checks MainActivity.DYNAMIC and settles to force the tab to show 比赛作品. That leans on refreshing an open tab, which is not the scenario I want to pin down here. Instead, I sign up through HttpRequest (the two steps, matchRole 4) right after login. Only then do I read myTab(main), which now serves as the first opening, and I drop the checkChild/settle dance.

After the first opening, the test should check several things. The tab reads 比赛作品|作品|视频|歌单|歌词本|. The 比赛作品 page lists 夜色鼓点 but not the producer's 夏日鼓组. Then I switch to 作品 and settle. There 回声 shows 56 and 城市夜行 shows 128. The played-once-more check moves here too: tapping the 城市夜行 row opens the play screen with ap_tv_play_number at 129. The `plays` variable is now declared at this point, since the earlier use goes away. The producer half of the test is unchanged. The class and method Javadoc need rewording to say rapper01 signs up before he opens the tab.

For the guard itself, a focused test would destroy a page before the main looper runs its posted work and assert that nothing is started and nothing crashes. The entrants test covers the tab-level path, where pages for the signed-up entrant are built on first open. I should still check whether any subclass relies on initData running after destroy, for example to release something it set up. That seems unlikely, but it is worth a look.